WebViewMessageHandler implements its timestamp-extraction callback through a cryptic interface name, io.sentry.android.core.cache.b.a.a_2. It also reads the ANR hint's timestamp through an opaque field, AnrV2Integration.a.d. Readers can't tell what the callback does. It should use the readable, named hint type and accessor instead.

Right now WebViewMessageHandler implements io.sentry.android.core.cache.b.a.a_2. Its a(Object) method casts the value to AnrV2Integration.a and returns field d as a Long. Nothing in that tells a reader it pulls a timestamp out of an ANR hint. The cast throws ClassCastException for any other value, and that stays true after the rename. The sibling handlers are moving their Sentry callbacks to descriptive names in the same pass: WebViewPigeonHandler moves to TimestampExtractor and LazyEvaluator.Evaluator, and WebChromeAlertHandler to LazyEvaluator.Evaluator. So I'll implement TimestampExtractor here as well and cast to AnrV2Integration.AnrV2Hint, calling timestamp().

The method name a stays as it is, so TimestampExtractor probably still declares a(Object). I need to check that the interface and the hint's timestamp() accessor exist with those signatures. I also need to check that the other a_2 implementers, like WebViewPigeonHandler, switch over in the same change. A test should confirm that a returns the hint's timestamp and still throws ClassCastException for a value that is not a hint.